Across the app and library modules, ButterKnife view bindings and click handlers reference resource IDs through the generated R2 class. The `onClick` bodies, layout IDs and string lookups in the same classes already use R. We want the annotations to use the module's R class directly and the R2 imports to go away, so each class refers to its views through one resource class. The binding and click behaviour of each dialog, activity, controller and popup must stay the same.

Right now a class like SelectLogisticCustomerDialog imports both com.zalvania.logistics.R and com.zalvania.logistics.R2. Its @BindView fields (title, recyclerView, btnCancel, btnNew, btnSure) and its @OnClick annotation point at R2.id constants. The other files do the same. Meanwhile, code in those same classes such as `onClick` bodies and layout lookups compares and resolves IDs with R.id. The change removes that split. After it, each annotation names the same R.id the rest of the class already uses, and the R2 import disappears.

The edit is mechanical. In every annotation I swap R2.id.x for R.id.x and drop the import. I do not touch method bodies, because they already use R. There are a few things to watch. Multi-ID @OnClick arrays have to be rewritten in full, like the three dialog buttons here and the rl_close/tv_save pair in the coupon popup. I also have to check that no leftover R2 reference remains anywhere, including files I haven't opened yet. And the module setup should probably be checked to confirm that R.id values can be used as annotation constants there. If they are not compile-time constants in a library module, the annotations will not compile.

For verification, each module needs to build, and each screen needs a quick check. The fields should bind to non-null views, and each listed button should still reach its handler with the expected view ID. In this dialog that means cancel, new and sure each take their own branch in `onClick`.